When several pages request progress bar parameters for the same bar key, the execution settings they pass (next execute key, start bar key, last flag, enable key, optional cache clearing) are written onto the one stored entry for that key. The most recent request therefore overwrites what another page set. Those values also remain on the stored entry for any later lookup. Each request should get parameters that carry only its own execution settings, and the stored configuration should keep its original values. This matters so that concurrent boards do not drive each other's progress chains.

Right now `progressBarConfig` is a static map. Each bar key maps to a single `TripBoardsParams` built in the static block. The overload that takes a `String[]` looks up that instance with `getParamsForBarKey(barKey)` and then calls `setNextExecuteKey`, `setStartProgressBarKey`, `setLast` and the rest of its setters directly on it. Whatever one request sets is what the next request sees, until another call for the same key overwrites it. The existing comments even describe this. If two pages work through the same bar key, the stored instance ends up holding whichever page's settings were written last.

I could make the map hand out fresh objects on every lookup, or rebuild the entry per call from its constructor arguments. Neither fits well. The plain `getParamsForBarKey(String)` lookup is documented as returning the shared instance, and callers may rely on that. Rebuilding from constructor arguments would also duplicate the static table. Instead I will give `TripBoardsParams` a copy constructor that copies every field. The `String[]` overload will then copy the looked-up entry before applying the execution settings. The stored entry stays as configured, and each caller owns its copy. The copy is shallow: `showFlexKeys`, `hideFlexKeys` and `controlKeys` stay shared, just as the other constructors share their lists. That is fine as long as nobody mutates those lists in place, which I still need to check.

The copy takes its `cachePrefix` from the stored entry, and those entries are built with a null prefix. A caller that used to see a prefix on the shared instance, probably set through another path, will no longer get it on the copy. In `TripFinanceBoardPlugin`, where the `String[]` overload is used for `currentBarKey`, I will set the page's own prefix on the returned copy. I will build it from `TripBoardsUtil.returnCommonCacheFix(getPageCache())` plus "_". Other callers of this overload still need a look for the same dependency. The null lookup path and the `ArrayIndexOutOfBoundsException` when `params` has fewer than four elements behave as before.

A test should call the `String[]` overload twice for one key with different settings. It should check that each result holds its own values and that the two results are different objects. It should also check that `getParamsForBarKey(String)` still returns the entry with its original next execute key, start key and last flag.